The PaintCenter applet works, but parts of it are hard to read and easy to break. Some button indices are bare numbers even where named button constants exist. The water button's index is an ordinary field rather than a fixed constant. Some locals have names that say nothing, and there is a leftover variable that is never used. Some expressions are needlessly roundabout. I want the code tidied so it names buttons consistently and reads plainly. Behaviour must stay exactly the same: the same buttons light up, stickers scale the same way, and the splash screen timing is unchanged.

The button table is a run of `final int` constants, from `_undo = 1` up to `_rainbow = 49`. The one exception is `_water`, which is a plain `int` field. It only equals 0 because fields default to zero. Since it isn't a compile-time constant, the button switch can't use it as a case label, so that branch reads `case 0: // water`. `redrawButtons` likewise calls `setActive(0)` in two places. Making `_water` a final field initialised to 0 lets me write `case _water` and `setActive(_water)`. The value stays 0, so nothing dispatches differently.

`_laststicker` starts at 38, and the `m_nVisStickers` switch assigns 30 through 38. There are sticker constants whose values probably run 30 to 38, with `_sticker9` being 38. I'll confirm that against the declarations before swapping the literals for `_sticker1`…`_sticker9`, because any mismatch would change how many buttons `redrawButtons` resets. That switch has no `break` statements, so every case falls through and ends at the last assignment. I'm keeping the control flow exactly as it is so this stays a pure renaming. The fall-through still needs its own separate look.

In `redrawButtons`, the locals `n`, `m` and `o` are declared apart from their assignments and named after nothing. They become `colorBtn`, `brushBtn` and `lineBtn`, each initialised where it is declared, and every later use is renamed to match. I need to map each one carefully: `n` is the pen-colour button, `m` the brush and `o` the line. In the crayon case, the temporary `pc` only carries `getCurrStaticPenColor()` into `setStaticPenColor`, so I can inline it.

The repaint path computes `bitmapCompressed` from `m_safeCoreRect[m_currPainting].intersection(rect).equals(rect)` and never reads it. `intersection` and `equals` on a `Rectangle` have no side effects. The only observable effect would be an array-index fault if `m_currPainting` were out of range. In that case the drawing code around it would already be in trouble, so removing the line is fine. Other small fixes:
- `Thread.currentThread().sleep(250)` calls a static method through an instance, so it becomes `Thread.sleep(250)` with identical timing.
- The `(int)` casts on `m_xPage` and `m_yPage` in the help banner draw are probably redundant if those fields are already ints. I'll check their declared type, since a float or double there would make the casts necessary.
- In `scaleSticker`, the local `Transparent` is capitalised like a type, so it becomes `transparent`.

The row offset in `scaleSticker`, `y*(wOut-indent-indent+indent+indent)+indent`, cancels algebraically to `y*wOut+indent`. The meaning is clearer that way: the output buffer stride is the full `wOut`, and the indent only shifts the starting column. This is integer arithmetic on values that stay in the same range, so the simpler form cannot overflow differently.

All of this should be behaviour-neutral, so a test should pin down sameness rather than anything new. The checks are:
- `_water` is 0, and `_sticker1` through `_sticker9` equal 30 through 38.
- With the water modifier on, `redrawButtons` activates button 0 exactly as before: in paint mode (without the rainbow modifier) in place of the colour button, and outside paint mode along with it.
- The active brush, line and colour buttons follow the current static brush, line and pen colour.
- `scaleSticker` gives pixel-identical output for a nonzero indent and a non-square output size. That is where a stride mistake would show up.